The generated Dagger factories route every provided value through `c.f` from `l.a`, a helper whose purpose is unclear. The provision path should use Dagger's standard not-null check, so readers and tooling can see what happens when a module returns null.

Right now `MyAccountModule_ProvideAuthRepositoryFactory.provideAuthRepository` calls `instance.provideAuthRepository(authRepository)` and hands the result to `c.f` before returning it. The name tells me nothing about what it does. It probably checks for null, but nobody reading the factory can be sure. The same call appears in the other module factories. `ViewModule_ProvideActivityContextFactory` instead calls `l.a.Checks.checkNotNullFromProvides`, so the helper is not even used the same way everywhere. I want every factory to use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger expects on `@Provides` results, and it comes from a library the file already imports from. Renaming or documenting `c.f` would still leave the code on an unclear dependency.

For each factory, the `l.a` import goes, the `Preconditions` import comes in, and the comments that mention `c.f` get updated. Other files that import `l.a` still need a look. A test should pin down two things. When the module returns a non-null value, the factory returns that same instance. When the module returns null, the factory throws a NullPointerException.